When the server turns down a request, such as a wrong password while deleting the account or a refused profile save, the app does not show the user the server's own error message. The server's message should appear on screen, the user should stay on the same screen, and the account should be kept, so the user knows what went wrong and can try again.

In UnregisterAccountActivity, the chain maps the API service to cancelAccount, then composes RxTransformers.applyIoSchedulers(this), and only after that runs BaseResponse::checkSuccess. UpdateProfilePresenter and OldUserLetterActivity use the same order. A failed response therefore becomes an error only after the transformer. The transformer probably owns the error reporting that shows the server's message in a crouton, and an error raised after it never reaches that handling. The fix is to run checkSuccess before the compose in all three chains, and to update the comment in OldUserLetterActivity to the new order. I could add onError handlers at each subscribe instead, but that would repeat the reporting logic in every place. checkSuccess then runs on the IO thread. It only inspects the response, so that should not matter. TokenStore.clearToken still sits after the check, so a rejected request leaves the token alone.

The test for account deletion confirms the name and then types "nope" as the password. It confirms the dialog and waits for R.id.crouton_text in the decor view to read "wrong password". It then asserts that the activity is not finishing and that the backend still maps PHONE to userId. Afterwards it calls Crouton.cancelAllCroutons so the message does not carry into later tests. A matching test for the refused profile save uses a bad token.